The game-list row holder, like the voucher, search-word and comment holders, extends a base class named d_2 and reads its context through a field named s_4. These names say nothing about what they are, which makes the holders hard to read and maintain. They should use descriptive names for the base holder and its context and data fields, with behaviour left as it is.

GameListItemHolder extends the adapter library's base holder, imported as com.chad.library.a.a.d_2. Its click handler passes the inherited field s_4 to PageJumper.openGameDetail as the context. Other holders also read the bound item from an inherited t_4. The names are unclear and give no hint of their role. The base class is being renamed to BaseViewHolder, s_4 to mContext and t_4 to mData. Each subclass has to follow in step, or it stops compiling. This file only needs the import, the extends clause and the one context reference. It does not touch t_4, because it uses the item it is handed.

I am renaming rather than adding aliases or wrapper getters. Aliases would leave two names for the same thing. A straight rename keeps field access as it is and makes no behavioural change. The package path stays as it is, because moving it would touch every import again for no gain. I still need to search the whole project for any remaining d_2, s_4 or t_4 uses. A compile of all holder subclasses is the real check. Beyond that, a quick check that tapping a row still opens game detail and runs the item's click listener would confirm nothing shifted.